In `FeatureAdapter.onBindViewHolder`, the bound holder is copied into a redundant local, `holder2`, which is then used for the null check and the `itemView` lookup. The method should read the `holder` parameter directly, so it is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` assigns its `holder` parameter to a local `holder2` and then uses only that alias. It null-checks it with `Intrinsics.checkNotNullParameter(holder2, "holder")` and reads `holder2.itemView` to find the title `TextView`. The alias does nothing, because nothing reassigns it and it points to the same object as the parameter. It also suggests to a reader that two different holders are in play. The fix is to drop `holder2` and refer to `holder` everywhere. The check message stays "holder", so a null holder still fails with the same parameter name.

The rest of the method stays the same: the index still wraps with `position % this.features.size()`, and the item check and title binding are untouched. This is the same kind of renaming cleanup being done in other files, but nothing else depends on a local variable. A unit test is of little value here. At most, a test that binds a view holder at a position past the feature count could confirm that the wrapped item's text still reaches the title view.